The enterprise screens need a few behaviours covered by tests. On the monitor screen, closing the "一键忽略" dialog should dismiss it. In enterprise search, picking an industry in the industry panel should show that industry's name on the "全部行业" tab, and tapping "重置" beside the panel's result button should put the tab back to "全部行业". Visitors rely on the tab to see which filter is active, so these behaviours must not regress.

The monitor test opens the enterprise monitor with tabIndex=1 and checks that "返回" and "一键忽略" are on screen. It never opens the ignore dialog. I will tap "一键忽略", then "关闭", and assert that "忽略未读" is no longer in the text. That proves the close button really dismisses the dialog rather than leaving it on top. The test's later assertions about the feed items and the asset-module query then run with the dialog gone, so they still describe the bare screen.

The visitor search test types into the field by its id, "et_search". I will target it by its hint, "请输入企业名称", which is what a user actually sees. Then I will grab the tv_profession TextView from the top activity and tap "全部行业" and then "住宿和餐饮业". The tab's text should read "住宿和餐饮业". After tapping "重置", it should read "全部行业" again. I hold the view reference rather than searching the walk text, because the industry name also appears inside the open panel and a text search could match it there instead of on the tab. Alongside this, FilterMoreView needs the dangView chip added to the dangerous_floatLayout so those options actually appear in the more-filter panel. This test does not exercise that panel, so it probably deserves its own check later.